A QuSystemMessage that is encoded and then decoded from bytes comes back with type 0 instead of the type it was sent with. Decoding should read the same field that encoding writes, so that system messages keep their type in transit.

The byte-array constructor of QuSystemMessage parses the JSON and looks for the key "start", passing its optInt value to setType. The existing doc comment says encode writes "type", so after a round trip the has("start") check never matches and type stays at its default of 0. The fix is to make the decoder look up "type", matching what the comment says encode produces. I leave encode alone. That way the payload keeps whatever format it is probably already in, and only the reader is corrected.

If UTF-8 decoding fails, or the JSON does not parse, the constructor still only logs and leaves type at 0. That path stays as it is. I also update the doc comment so it describes the corrected behaviour. A test should encode a message with a non-zero type, decode the bytes, and assert the type matches.